The sync audit event wrongly reports option and column lists as changed when only the order of their entries differs, even though nothing real changed. Such lists should count as unchanged when they hold the same entries regardless of order, and should still be kept whole when any entry differs. A nested value that is a map on one side but not a map on the other should no longer go through the map-by-map comparison.

Today buildIgnores treats a ListOfMaps on either side as a single value and flags it unchanged only when hashOf(old) equals hashOf(new). That hash probably follows list order, as a LinkedList hash does, so a list whose entries were merely reordered by the remote system shows up as a change. A hash match is also a weaker test than real equality. I want equality that ignores order but still respects duplicates, so I compare Guava multisets built from each list, with null kept as null so that null against null is still equal and null against a list is not. Sorting first would need an ordering over arbitrary maps, and a plain set would hide a duplicated entry, so a multiset fits best. I also reword the comment here and the Javadoc on ListOfMaps so they no longer say "by hash".

The nested-map branch currently fires when either side is a Map and casts both sides, so a map set against a scalar probably throws ClassCastException. Requiring both sides to be maps sends mixed or one-sided cases to the branches that follow, whose handling I still need to check, especially for null against a map. I also need to check whether hashOf is still used anywhere. Tests should cover reordered lists staying unchanged, a changed or duplicated entry being flagged, null against a list, and a map against a non-map value.